The review info screen loads its review through an older items service, while the review results list it opens from already uses a different one. Both screens should fetch reviews through the same shared reviews service. That way a review picked in the list is found and shown consistently on the info screen, and there is a single service to maintain.

Right now ReviewInfoActivity builds an ItemsService from the network.api package. It calls getItems with a Java anonymous Function1 callback, which walks the returned Review array. When it finds an item whose type equals tabType and whose id equals reviewId, it stores that item in review, calls showReview, and returns null. The results fragment that launches this activity is moving to ItemReviewsService in the api package, so the two screens would otherwise fetch reviews through different services. I'm switching this activity's import and instantiation to the same class. The local variable name stays itemsService, since only its type matters.

The callback returns Unit, so I'm returning Unit.INSTANCE instead of null in both the match branch and the fall-through. Java compiles null fine, but Kotlin's side types it as non-null Unit. The failure callback I'll check separately.

A test should pin down three behaviours:
- a matching type and id shows the review;
- a null array or no match leaves the info section hidden;
- a failure leaves the info section hidden.